The user info form no longer builds against the current design-system and helper APIs. The e-mail field's trailing info icon also has to do something useful: tapping it should open a dialog, titled with the e-mail label, that explains why we ask for the e-mail, with an OK button. The form should compile again and keep its behaviour: e-mail validation still drives the field's valid state, and the birthday field still opens the date picker when tapped. This matters because the purchase flow depends on this form, and users currently get no explanation of why their e-mail is needed.

Today the e-mail InputField passes `trailingIcon = { InformationButton() }` and computes `isValid` with the extension call `email.validateEmail()`. The clickable overlay on the birthday field calls `clickableWithRipple(type = RippleType.Bounded)`. Several neighbouring call sites are moving to the current parameter names. `AppDialog` now takes `positiveButtonText`, `Icon` is given an `imageVector`, and `AppTextButton` takes `isLoading` and `icon`. This form needs the same treatment. I switch the ripple argument to `rippleType` and call validation as the plain function `validateEmail(email)`. That is probably how the helper is now exposed, but I should check its signature and whether it returns a Boolean.

For the info icon I write a private `InformationButton` composable in this file rather than reaching for a shared info component. It only serves this one field, and it pairs an `Icon` (`Icons.Default.Info`) with an `AppDialog` whose state comes from `rememberAppDialogState()`. The icon uses `clickableWithRipple` with an unbounded ripple, which suits a bare icon, and its tap calls `dialogState.show()`. The dialog's title and the icon's content description both reuse `Translation.userinfofields.emailLabel`. The body uses `Translation.userinfobuycommutercard.info`, and the button uses `Translation.defaultSection.ok`. `InfoPurchaseIcon` already follows this pattern, so the two stay consistent. It needs the `Info` icon import and the two appdialog imports.

Edge cases: the dialog must not show until the icon is tapped, and it must close cleanly on OK. The birthday overlay's behaviour does not change; only the argument name does. A test should check that the trailing icon is present with the e-mail label as its description. It should also check that tapping it shows the dialog with the expected title, body and OK text, and that the valid state follows `validateEmail` for good and bad addresses.